The app compares server response codes to bare numbers such as 300, 200, 201 and 202. These are scattered across activities, fragments, dialogs, the converter and the error handlers. We want each meaning in one shared place so the checks read clearly and agree everywhere.

In AnueActivity.showMassage, the branch that handles an expired token checks response.code == 300 and that extra2 is a LoginBean. It then saves a visitor UserBean from that bean. The same literal 300 appears in AnueFragment, ErrorConsumer, ErrorObservable, the category dialogs and VerificationFragment. ResponseBodyConverter relies on 200, 201 and 300 as well, and RegisterFragment checks for 202. If the server ever changes one of these values, every copy has to be found by hand, and nothing says that 300 means "token invalid".

I am giving these values named constants in an HttpCode class under framework.retrofit. That package is where RetrofitManager and ServiceFactory live, so the constants can be reached from both the framework and app modules. I prefer this to putting the values on ResponseHelper, which only checks whether a response succeeded. The values must stay exactly the same, so behaviour does not change. Here that means importing HttpCode and comparing against HTTPCODE_CODE_TOKEN_INVALID. A test should check that a code-300 response carrying a LoginBean in extra2 still leads to the visitor user being saved. It should also check that 201 is still decrypted by the converter.